The job tests each carry their own copies of the same plumbing. The account tests define their own reply-waiting loop and screen opener. The start test has its own splash runner. The screenshot test repeats the splash launch with a 3-second idle. The circle tests borrow the account tests' helper and cast server lists inline. The copies already differ: the screenshot test skips the splash checks. The shared fresh-state setup also resets the chat manager by reflection on a private method. I want a single shared home for this plumbing, so every test starts the app and waits for replies the same way.

Today the shared test helper class offers launch, await, settle, the fresh-singletons setup and a location helper. launch builds GzSplashActivity, idles the main looper for 2100 ms and builds whatever screen the splash started, without checking anything along the way. Meanwhile StartTest keeps a private afterSplash that does the same but asserts that nothing is started before the delay and that the splash is finishing afterwards. AppStart rolls its own third version, with a launcher intent and a 3-second idle. Three paths start the app, and only one of them checks what it does.

I'm moving afterSplash into the shared class as is, with both assertions, and making launch call it. StartTest and AppStart then go through one path, and launch gains the checks it lacked. AppStart loses its ACTION_MAIN/CATEGORY_LAUNCHER intent and its longer idle. That is fine as long as the splash delay stays under 2100 ms, because afterSplash asserts that the splash is finishing, so a longer delay would fail loudly.

Waiting is the subtle part. The existing await loops settle(1), which per its doc runs the looper in 100 ms rounds, so the clock moves forward. AccountJobsTest's private await works differently. It idles only what is already due, sleeps 10 ms of real time per round for up to 1000 rounds, and leaves the looper clock alone. That matters there. For example, the test checks that the get-code button becomes unclickable after the code request, and advancing the clock could let a timer run and change state before the assertion. So I'm not merging the two. I'm adding the account version to the shared class under its own name, idleUntil, and documenting how it differs from await. Its failure message keeps the latest toast text, which is usually the quickest clue when a reply never arrives. CircleJobsTest's until only forwarded to the account helper, so it goes, and its callers use idleUntil directly.

Three small helpers move over too. open asserts that an intent targets the expected screen class and builds that screen. It comes out of AccountJobsTest unchanged. back hands a finished screen's result code and result intent to the screen that started it through receiveResult. Several tests need that, and writing it inline is easy to get wrong by passing the wrong intent. list performs the unchecked cast of a server map entry to a list of maps, for likes, replies and albums. That keeps the @SuppressWarnings on one method instead of on a whole test class like CircleJobsTest.

In the fresh-singletons setup I'm dropping the reflective call to EMChatManager's private reset. Reaching a library's private method by name ties the test to its internals, and it fails at runtime whenever the name changes. I still need to check whether any test relies on chat state being cleared between runs. If one does, that clearing probably belongs somewhere other than this helper. With it go the EMChatManager and Method imports.

After the move, the callers switch to the static imports and their local copies and now-unused imports disappear. For verification, StartTest's two cases should still pass through Jobs.afterSplash, which pins down that nothing starts before the delay and the right screen starts after it. AppStart's screenshot run now exercises launch with those assertions. The account and circle tests keep passing with idleUntil, and the get-code clickability check in particular shows that the looper clock was not advanced while waiting.